The mark-read code is hard to follow because its core names do not say what they are. The read record type and the marker interface for trackable items have vague names, and the helper that builds the closing reads for a finished task gives no hint of its job. I want these names to describe their roles, used consistently in the handler, the task and the batcher. Read tracking must behave exactly as it does now: same events, same timing, same batching.

Today `MarkReadHandler` keeps any item that implements `Readable` and turns it into a start record with `Read.start`. It wraps the list in a `ReadTask` and posts it on the host after `DcConfigManager.manifest.base.readStatus.durationThreshold`. When the task finishes, a completed task queues `Read.fromReadList(task.readList)`, and an unfinished one has its pending action posted right away. `queueRead` queues a start and `Read.end` pair together, with no delay and no host. The logic is sound. The trouble is that `Read`, `Readable` and `fromReadList` say little. `fromReadList` probably derives one end event per start read, but its name hides that.

I am renaming `Read` to `ReadEvent`, `Readable` to `ReadTrackItem`, and `fromReadList` to `ReadEvent.endAll`, so the name pairs with `start` and `end`. A typealias or a deprecated wrapper would keep the old names alive, so I am not using one. The type runs through `ReadTask`'s constructor and `readList`, and through `ReadBatcher`'s `pending`, `enqueueAll`, `enqueue` and `RetryHandler`, so those change together with this file. Every class that implements the old interface has to switch too; I still need to look for all of them.

The config read moves to `DcConfigManager.getManifest()`, which probably means the accessor is now a function; I should check that it returns the same manifest. The comment about a completed task still mentions `fromReadList`, so it needs a look. Tests should pin the behaviour. `markRead` with no trackable items posts nothing. Trackable items are enqueued as start events once the threshold passes, or right away if their task is finished before then. Finishing a completed task enqueues exactly the end events for its `readList`. `queueRead` enqueues a start followed by its end.